Several accessor names in the Wi-Fi and settings code are misspelled or misleading. The BSSID getter and setter on WifiBean use the odd spelling "BsssiD", the stored device name is read and written through "WifiNmae" methods, and the usage counter goes through "SSid" methods. These names mislead readers and invite mistakes. The code should use clear, correctly spelled names, with no change in behaviour or in stored data.

Right now ConnectWifiUtils.connectWifi reads the access point's hardware address through getBsssiD() in three places: the log message, the Q-and-later WifiNetworkSpecifier path where it feeds MacAddress.fromString, and the legacy WifiConfiguration.BSSID assignment. The value is a BSSID, so the name should read getBssid, and the field and setter in WifiBean get the same treatment. The same cleanup covers SwitchConfig. readWifiNmae and writeWifiNmae become readWifiName and writeWifiName. readSSid and writeSSid actually hold a connection count, so they become readUsageCount and writeUsageCount.

I rename only the Java identifiers. The SharedPreferences keys "WifiNmae" and "SSid" stay exactly as they are, so values saved by existing installs still load. Callers in HomePagerActivity, UserlevelDialog and the Robolectric tests must switch to the new names, and I still need a project-wide search for stragglers. A compile check mostly settles it. The existing tests that seed the usage count and read the level dialog should keep passing once their calls switch to the new names.